In the message list, a message whose type the adapter doesn't handle leaves its row untouched. A recycled row then still shows the avatar, title and text of the previous message. Rows for unknown types should come up blank, not with another message's content.

In getView the adapter switches on entity.getType() as a string. Cases such as "1" and "13"/"14" call binders like bindCrowdfundMessage, and there is no default. The existing comment already admits the problem: any type not listed binds nothing. Because convertView and its holder are reused, headerImage, titleText and contentText keep whatever the last message put there. That is stale data, and it could show one message's content under another's position.

I'll add a default branch that resets the three views. I'll call ImageLoader's displayImage with a null URI and ImageOptions.getHeaderOptions(), so the loader cancels any pending load and probably shows the options' empty or placeholder image. I'll use ViewHelper.setTextSafe with empty strings for the two text views. I'm choosing this over hiding the row, because hiding would change the layout. I'll update the comment to match. A test should recycle a row that was bound to a known type and then bind it to an unknown type such as "99". The title and content must come back empty, and the header image must be reset.